Topic subscription updates for anonymous, subscribed and unsubscribed users are gated on a Firebase readiness check that is being replaced by an availability check across the codebase. The helper should use the same Firebase gate as the rest of the app, so that topic subscriptions run, or are skipped, under consistent conditions.

Right now each of the three topic update methods in FMSubscriptionHelper first checks CommonUtilsOld.isFirebaseReady(). Only when that returns true does it call FirebaseMessaging.getInstance() to subscribe to topics such as user_anonymous, user_subscribed, user_logged_in or user_unsubscribed. The project is moving to CommonUtilsOld.isFirebaseAvailable() as the single gate. These call sites have to follow, or they end up depending on a check that is being retired or that may disagree with the rest of the app. I'm only swapping the condition in each method. The subscribe and unsubscribe calls stay as they are, and so does the comment in updateTopicsForUnsubscribedUser saying that callers must handle user_logged_in and user_anonymous separately.

I still need to check what isFirebaseAvailable() returns when Firebase isn't initialized. If it is looser than the old check, getInstance() could throw. Other callers of isFirebaseReady probably change along with this. A test should pin down that no FirebaseMessaging calls happen when isFirebaseAvailable() is false, and that the expected topics are subscribed when it is true.